The colour picker dialog is full of bare magic numbers. Button IDs appear as -1 and -2, the layout size as -1, the centring rule as 13, and the OK/Cancel labels as raw resource IDs. Its comments even refer to "button -1" and "button -2". This makes the code hard to read and easy to get wrong. Rewrite these values with the names Android already gives them, keeping the dialog's behaviour exactly as it is. The same cleanup is happening in the picker view and the text screen.

Right now ColorPickerDialog's button listener dismisses the dialog when which is -2. When which is -1, it reads the picker's colour and passes it to the listener. The constructor builds RelativeLayout params with (-1, -1) and calls addRule(13). It then registers the two buttons under -1 and -2, with labels taken from context.getString(17039370) and getString(17039360). None of this is wrong. These are the values of AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE, LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, and probably android.R.string.ok and cancel. But a reader has to know that mapping to follow the logic.

I'll replace each literal with its framework constant. BUTTON_POSITIVE and BUTTON_NEGATIVE are inherited from DialogInterface, so they need no qualifier. I'll also reword the comments so they talk about the positive and negative buttons instead of -1 and -2. It's important that the comparisons in onClick and the setButton calls switch over together, so the listener still matches the buttons that are registered. The note that the reported colour is always fully opaque stays, because the logic doesn't change. The other files get the same treatment with Color.WHITE and Color.BLACK, Gravity, View.INVISIBLE and MotionEvent constants, so I'll stay consistent with them. For tests, pin down that OK delivers the picker's colour to onColorSelected, that Cancel dismisses without calling the listener, and that the button labels still resolve to the system OK and Cancel strings.